The tests for specials and effects never check what happens at the end of a game, or how a game in progress is saved. Losing a game should bring up the finish screen. Its rows should slide in together, and it should show the rank multiplier, the score and the progress toward the next rank. The list should scroll, the rate and share buttons should reach the platform handler, and confirm should return to the menu. Each new wave should save a resumable copy, the pause menu's save should write the lasting record, and ending the game should drop the per-wave copy. Without tests, a regression here would silently lose players' progress.

Right now the test class drives a map through `start`, builds turrets, runs frames, and checks `mm.state` against constants such as `MWDefenseMapManager.NORMAL`. Nothing exercises the `FINISH` state or the save records. I want two more tests in the same style that reuse the existing helpers (`start`, `build`, `touch`, `paint`, `paintNow`, `Play.areas`, `GLTest.run/call/frames`).

For the lost game, I reset `game.cover.allScore` to 0 so the rank math is predictable. I add 2500 points, which by my reading is half of the first rank, and then leak every remaining life with `subLife((byte) mm.life)`. I capture the y of each row label (`Lan.lose`, `destroy`, `build`, `waves`, `stars`) on the very first painted frame, inside the same GL run. After 30 frames I check that every row moved by the same amount as the `lose` header, which proves the rows slide with the panel rather than popping in. Then I assert the painted strings contain "x1", "2500" and "50%". A drag from 300 to 200 should move `Lan.stars` up by exactly 100, which pins the scroll to the finger with no inertia or scaling. I should confirm that this holds and is not only my assumption.

For rate and share I substitute a spy `MWDefenseDesktop` that counts `shareGame` and `showDetails`. I have to swap it into both `MWDefenseMain.instance.handler` and `PromotionSystem.getInstance().handler`, because rating probably goes through the promotion system. I restore both in a `finally` block so later tests are not polluted. The cast back to `MWDefenseDesktop` assumes the default handler on desktop is that type, and I still need to check that. The button indices in `UI_Vic` (5 for rate, 6 for share, 2 for confirm) come from the UI layout and need checking against the actual layout. After rate and share the current system must still be the map. After confirm it must be `game.cover`.

For saving, I write a helper, `checkSaved`, that reads the record head in the order the save writes it. That order is level, mode, diff, a boolean, a short, life, money as an int, score as a long, then 12 skipped bytes. Next comes a counted int array followed by two triples of floats, which I skip. Finally the turret count and the turret's id and position. Skipping unknown fields keeps the test from pinning details it does not care about. It still has to follow the format exactly, so I will verify the byte counts against the writer.

The save test builds one turret and deletes the temp record, then runs `game.logic()` until `handler.wave` reaches 1. I cap the loop at 100000 iterations so a stall cannot hang the test. At that point `levelRecNameTemp` must match the map, and `levelTowerRecNameTemp` must hold the mode followed by the six `towerIds`. Next I open the pause menu through `UI_Turret` area 28, wait 25 frames for it to open, and press save. That must write `levelRecName` and delete the temp record. I resume with menu[5] and run to wave 2, and the temp record must exist again. Losing must then delete it, so a finished game cannot be resumed from a stale wave save.

No production code needs to change for this. These tests pin current behaviour. If any assertion fails, that points to a real bug to fix, not to a test that should be loosened.